The test in ReviewHostsTest that checks a MistakeNote round trip plays out the notes screen inline: it catches the started NotesActicity, builds it, types into the form and clicks save. The new wrong-question screen tests need the same steps. The wanted outcome is one shared way to play that user, so every screen's note test stays short and consistent.

Right now ReviewHostsTest sends MistakeNote to the page. It then takes the next started activity from the application shadow and asserts that it is NotesActicity. It builds the activity with Robolectric and reaches into the content view's first LinearLayout. It sets the first child EditText to "new note" and clicks the last child Button. After that it checks the evaluated JavaScript for the note and the original picture. MistakeWebActivityTest will need exactly this flow for its own note test, and copying the layout-poking code would tie two tests to the form's child order.

I'll move the sequence into Papers as a static saveNote(text) that returns the NotesActicity. Papers already holds the shared launch and page helpers. The assertion on the started activity's class name goes with it, so a wrong target still fails loudly. Papers needs the widget and NotesActicity imports plus assertEquals, and it already imports ViewGroup. ReviewHostsTest then drops its EditText and Button imports but keeps LinearLayout, which it probably uses elsewhere. The test should still pin down that the sent MistakeNote carries both the new text and "/a.jpg".